The query builders create restrictions using bare integer operator codes, like 3 for equality and 12 for membership. A reader cannot tell which comparison a filter applies without looking up the restriction class. These filters should state their operator by name, so the code reads clearly and is harder to get wrong.

In this builder, both atendimento and acaoConcorrencia add a Restriction whose operator is the literal 3, paired with a path ("atendimento.idAtendimento", "acaoConcorrencia.idAcaoConcorrencia") and an id. The 3 probably means equality, but nothing in the code says so. A mistyped number would compile and quietly change the filter. I'll use the named constant IRestriction.EQ instead and import IRestriction from the queryobject package. This assumes EQ carries the same value as the literal it replaces, and I still need to check that in IRestriction. I'm not adding a new helper or enum to QueryBuilder. The constants already exist, and a plain substitution leaves runtime behaviour unchanged.

The same literal shows up in many sibling builders, such as AtendimentoItem, AtendimentoPriAcao and PedidoSugestao. AtendimentoJustificativa also uses 12, which should become IRestriction.IN. I'll sweep them all together so the codebase stays consistent. Existing query tests should still pass, since the generated criteria stay the same. A simple test could confirm that IRestriction.EQ equals 3 and IRestriction.IN equals 12.